The binding adapters have drifted. The same behaviour is called by different names in different bindings: striking through an original price, showing or hiding a discount, binding a price. The cart offer item binding should call the adapter names its sibling bindings use, so one name means one behaviour.

In CartItemOffersBinding, the full-bind branch binds the MRP into tvReal with setMrp and toggles the discount styling with setHasDiscount. The branch guarded by 0x1804L sets mboundView14's visibility and then calls setDiscount on tvReal with discount and isSelected. The wishlist binding now uses setStrikethrough and setDiscountVisibility for the same job on its price text. Keeping separate names for identical adapter calls makes them easy to misuse and hard to grep.

I only rename the three calls and keep their arguments and dirty-flag guards. setPriceText on tvDiscounted and setNumberText are untouched. For the MRP I use bindPriceText, not setPriceText. That assumes the provider returned by ViewBindingsProvider.get() keeps those two distinct, which I still need to confirm. I also need to check that it exposes bindPriceText, setStrikethrough and setDiscountVisibility with matching signatures, including the boolean third argument. A binding test should pin that tvReal shows the MRP, is struck through only when hasDiscount is true, and that its discount visibility follows discount and isSelected.